Across the video settings code, parameters and locals have meaningless names like `i`, `str` and `stringArray`. That makes the dialog listeners hard to read and easy to misuse. They should get descriptive names, such as `which` for clicked indices and `resolutions` for the quality list. Behaviour must stay exactly the same.

In VideoQualityListener, onClick takes an `int i` that is never read. It dismisses the dialog and loads the `R.array.video_resolution` strings into a local called `stringArray`. It then calls `showSingleChoiceDialog` with the "Video Quality" title and the "pref_key_video_quality" key. The index preselected is the stored one, or 2 when nothing is saved. I am renaming `i` to `which` to match what a click listener receives, and `stringArray` to `resolutions`. Only names change, so the array source, title, key and default of 2 all stay as they are.

The same renaming has to happen in the sibling listeners. ResolutionChoiceListener uses `which` to decide whether index 0 or 1 needs a warning. PreferenceSaveListener's comment refers to the index parameter by name, so it must be updated in step. The constructors of ResolutionChoiceListener and the audio thread classes get matching field-style names. This is safe only if every use is renamed together. A test can pin that choosing index 2 or above stores the index, and that 0 and 1 show the warning.